Date validation on the employer pages gives wrong answers. Every month that is not a 31-day month is treated as having 28 days, so valid dates like April 30 or a leap-year February 29 are rejected. Incomplete dates with a missing day, month or year are not cleanly rejected. The whitespace check returns the wrong result. Users should get correct accept/reject behaviour on dates and on blank input.

The days-in-month helper returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and 28 for all others. So 30-day months lose their last day and leap years are ignored. I'll keep the 31-day branch and make the else branch pick 28 or 29 for February, using the existing isLeapYear on the year argument, and 30 otherwise. In isProperDate the day, month and year pieces from getD, getM and getYear go straight into isProperDay and the other checks. If one piece is empty, that can fail in odd ways, so I'll return false before that. The whitespace loop requires a character to equal both " " and "\t" at once, which can never happen. So it never returns false, and every string counts as whitespace.

The fix inverts the test: any character that is neither a space nor a tab means the string is not blank. The same copy-pasted helpers exist in many pages, so each needs the same edit. Tests should pin down April 30 and June 30 accepted, February 29 accepted only in leap years, empty date parts rejected, and "  \t" versus " a " for the whitespace check.